In VideoPlayer's player setup, several local variables have misleading names. The renderers factory is called a data source factory, the load control is called a bandwidth meter, and the real data source factory has a "2" suffix. Anyone reading or changing this code has to stop and work out what each one really is. Renaming them so each name matches its type should make the setup readable, with no change in behaviour.

When exoPlayer is null, the setup code builds a DefaultRenderersFactory but stores it in a local named dataSourceFactory. It also stores a DefaultLoadControl in a local named bandwidthMeter and passes it to setLoadControl. Further down, the real DefaultDataSource.Factory is named dataSourceFactory2 even though the first name is not in scope there, and it goes into ProgressiveMediaSource.Factory along with the extractors factory. Nothing here is broken. The names just say something other than what the objects are, and someone tuning buffering could easily go looking for a bandwidth meter that this code never creates.

My fix is a pure rename. The renderers factory becomes renderersFactory and the load control becomes loadControl. Since the first block is a nested scope that no longer holds the name, the data source factory can become plain dataSourceFactory. I considered adding an actual bandwidth meter so the old name would be true, but that would change playback behaviour, and the task is only about readability. These are all locals, so every use stays inside this method and no other file needs to change. I don't plan a new test, because behaviour does not change. The build compiling and existing playback still working is enough to confirm it.